Every time the filter unmarshallers call unmarshalElement with an expected class, they still have to cast the result by hand, even though they already pass that class in. I want the call to return the requested type directly, so callers stop repeating themselves and casts can't fall out of step with the class argument.

In IsLikeOperatorUnmarshaller, once unmarshalBaseType succeeds, I read the property name and then the pattern. Each read calls unmarshalElement with the reader's current name and a target class (TLcdOGCPropertyName, then TLcdOGCLiteral), and then casts the Object it returns. IsNull, Not, Function, Expression and IsBetween follow the same pattern. The cast only repeats the class argument. I'd rather make unmarshalElement generic on that class so it returns the type it was asked for, than keep the casts or add typed helper methods for each target. Then the call sites shrink to a plain setter call, and the order of the reads stays the same.

The comments in the IsNull and Not unmarshallers promise that a child which decodes to some other non-null type throws ClassCastException. That has to stay true after the cast moves into the shared method, probably by using the Class argument to cast. A null result must still pass through unchanged. Tests should check three things: a matching child sets the property, a mismatched child still throws ClassCastException, and the property name is read before the pattern.